The offers home screen cannot drive the location cell in its grid. It cannot ask for location permission, open the app's or the system's location settings, record a refused fine location, or refresh. Users with location off or denied get stuck. Surveys already handles this.

Right now OffersScreen takes a long list of callbacks for shortcuts and embedded messages and hands them to the inner content. It accepts nothing about location, so the grid's location cell on offers has no permission or settings state and no buttons it can act on. Surveys passes its own SurveysLocationCallbacks into SurveysLazyListContent. Copying that type for offers would give two shapes for the same cell. Instead I move both screens to a single grid-level GridLocationActions and add a location parameter that OffersScreen forwards as-is.

homeEntry builds that value from the fine-location permission status, the location-enabled state, the offers state, the view model's refresh, and the existing LocationSettingsClick and LocationPermissionClick helpers. The content that OffersScreen calls, and any previews or tests that call OffersScreen, probably need the new argument too. A test should confirm that each button on the cell calls the action passed in, and that the permission and location-enabled flags reach the cell unchanged.